Two home-screen tests in HomeJobsTest, job19_messageCentre and the school-details test, claim to check navigation from the home screen, but they never touch it. They build the intent to MyInformationActivity or SchoolInfoDetailsActivity by hand, and one puts the school id "7" into it directly. Because of this, a broken message_btn, a broken school_name_text_btn handler, or a wrong extra would still pass. Each test should open the main screen, tap the real control, and drive the destination activity with the intent the home screen actually fires.

Right now job19_messageCentre constructs a plain Intent to MyInformationActivity and builds that activity from it. The school-details test constructs an Intent to SchoolInfoDetailsActivity and puts "7" under SchoolInfoDetailsPresenter.Companion.getSCHOOLID() itself. Both comments say the home screen does this work: message_btn opens the centre, and tapping the institution name opens its details with the chosen id. Nothing checks that claim, so the launch wiring in the home fragment is untested.

The fix is to go through the UI. I open MainActivity with openMain(), find the control under the fragme container, call performClick(), and take the launched intent from shadowOf(main).getNextStartedActivity(). That intent then feeds Robolectric.buildActivity, so the checks on the destination activity stay as they are. I could keep the hand-built intents and compare component names, but that would still skip the click handler and the extra it adds.

The school case needs more setup. The name text, and probably the id attached to it, comes from a network call, so I call serveMySchools() before openMain(). I then wait until text(home, R.id.school_name_text_btn) equals "阳光幼儿园" before clicking. Clicking earlier would likely start nothing or pass no id. I also assert that the started intent's SCHOOLID extra is "7", which pins down the value the home screen passes along. The message centre needs no such wait, because its button is presumably usable as soon as the screen opens. If getNextStartedActivity() returns null, the school test will fail at getStringExtra rather than with a clear message. That is acceptable, but worth knowing when reading failures.